In the contacts screen, two names say the wrong thing. The flag set by Ctrl+A is called `selected`, but it means "the whole field value is selected and the next input replaces it". The mouse-click handler's boolean parameter is called `fromKeyboard`, while the other screens name the same parameter `doubled`. Anyone reading the field-editing code, or comparing it with the other screens, is misled about what these values mean. Please rename them to match their meaning. Typing, pasting, backspace, highlighting, clicks and saving must all behave exactly as they do now.

The screen keeps two text values, an index `focus` for the field being edited, and a boolean `selected`. Ctrl+A sets `selected`. While it is set and that field has focus, the value is drawn in the accent colour instead of `Ui.TEXT`. The next `append` then starts from an empty base instead of the current value. Backspace empties the field outright instead of removing one code point. Clicking a field, appending and backspace all clear the flag. So the flag means "select all", not that some field is selected. A reader could easily mistake it for focus state, which `focus` already holds.

The second name is the boolean parameter of `method_25402`. Here it is called `fromKeyboard`. In the identity screen the same override names it `doubled`, which probably marks a double click. `fromKeyboard` on a mouse-press handler suggests a meaning the value almost certainly does not have. Before relying on it, I still need to check whether this handler passes the parameter anywhere further down, for example to a super call.

The fix is a pure rename. `selected` becomes `selectAll` everywhere: the declaration, the render colour check, the reset on field click, the base choice and reset in `append`, the Ctrl+A handler, and both the check and the reset in backspace handling. `fromKeyboard` becomes `doubled` to match the identity screen. I considered going further, for example replacing the flag with real selection ranges, or merging it with `focus` into one state value. That would change behaviour, and the task asks for none. A rename keeps the risk close to zero and makes the existing logic readable.

The edge cases to watch are all missed occurrences. The flag is read in the render loop, and a stale name there would not compile, so the compiler catches it. The subtler risk is a partial rename. I need to confirm that every place which cleared `selected` now clears `selectAll`, especially the reset at the end of backspace handling and at the end of `append`. Otherwise the highlight could linger after an edit. The parameter rename is local to one method, and Java does not tie parameter names to the overridden signature, so overriding is unaffected.

Nothing outside this class should read the field, since it is private. Related naming tidy-ups are happening at the same time in other places: single-letter parameters in the identity screen and the tab mixin, the drag delta names in the HUD editor, and a `cos` local in the head cosmetic feature. These are independent of this file.

Since the intent is no behaviour change, a test should pin down the current behaviour. After Ctrl+A, the focused value renders in the accent colour. Typing or pasting then replaces the whole value, with line breaks turned into spaces and the length capped at 2048. Backspace after Ctrl+A empties the field, and without Ctrl+A it removes exactly one code point. Clicking a field resets the select-all state. Enter still saves and Escape still leaves without saving.